MarkView's methods have cryptic one-letter names (h, n, g, i), so badge code in the mold maintenance fragment and elsewhere is hard to read. Callers should use descriptive names for setting the count, refreshing, setting the shape and setting the maximum. Badge behaviour must stay exactly the same.

In updateIngPageMark and updatePrePageMark, the fragment calls h(number) on the badge and then, if the badge is already visible, n(). Only the surrounding logic makes clear that h sets the count and n redraws. Other callers use g for the shape and i for the maximum, as in i(99) in the title bars. Nobody can tell what these do without opening MarkView, so I'm giving the view readable names: setMarkNumber, update, setMarkShape and setMaxNumber. This is a rename, not a wrapper. Keeping both sets of names would leave two ways to do the same thing. It has to reach every caller at once, or the build breaks.

setMarkNumber must still return the view, because some callers chain it, as in setMarkNumber(...).update(). The visibility rules stay as they are. In this fragment the ing badge hides on page 1 and the pre badge on page 0, and a count of 0 hides either one. A test should show that a nonzero count on another page still shows the right number after the rename.